In RandomShopPanel, the FocusNavigator that constructors receive and the field that holds it are called `actorHandler`. That name says nothing about what the object does. The panel uses it only for focus: it registers the refresh button and the shop item buttons as focusable, it moves focus to a selected actor, and it passes the navigator to the item grid. Please rename the field and the constructor parameters so the name matches the type and its focus role. The aim is readability. Behaviour, constructor signatures and overload order must stay the same.

RandomShopPanel holds a private final FocusNavigator in a field named `actorHandler`. Three constructors take a parameter of the same name. The two shorter ones pass it on to the full one, which has selectFirst, showCollectionButton and initialize at the end. The full constructor stores it, hands it to the SlotTable that makes up the item grid, and, if it is non-null, registers the refresh button through addFocusable. Two package-private helpers use it later. notifyListener calls addFocusable on a new actor, and notifySelected calls focusActor. Each call is guarded by a null check.

The problem is the name alone. "actorHandler" suggests something that handles actors in general, such as input or lifecycle. Everything the panel does with it is focus navigation, and the type already says FocusNavigator. Anyone reading notifyListener or notifySelected has to scroll up to the declaration to learn what kind of object this is. Naming the field and the parameters `focusNavigator` makes each use site read on its own.

I am keeping this a pure rename. A rename tool would do it, but the code is small enough to check each occurrence by hand: the field declaration, the three constructor parameters, the two delegating `this(...)` calls, the assignment in the full constructor, the SlotTable argument, the refresh button registration, and the two helpers. I am not renaming notifyListener or notifySelected in the same step, although their names are also vague. They are package-private and probably called from elsewhere in the package, such as the refresh click listener or the item button setup. Renaming them would spread the change to other files. That is a separate clean-up I can do later.

The parts that need care are the places where a local name and the field name are the same. In the full constructor, the parameter shadows the field. The assignment keeps its `this.` prefix, and the later SlotTable and refresh button uses refer to the parameter. After the rename they still refer to the parameter, which holds the same value as the field, so behaviour stays the same. The helpers already use `this.` explicitly, and I keep that. The null checks stay as they are, so a panel built with a null navigator still skips focus registration. Parameter order and types do not change, so callers compile without edits. Only the parameter names change, and callers cannot see those unless something reads names by reflection. I expect nothing does, but a quick search is worth doing.

Nothing else in the file should need to change. The field is private, so no subclass or sibling class can refer to it by name. One thing I still need to check is whether any Javadoc or comment elsewhere in the project mentions `actorHandler` for this class. If one does, it should be updated too, so the docs don't drift from the code.

The build is the main check here. An existing test of the panel would ideally show three things. Constructing with a non-null FocusNavigator registers the refresh button as focusable. notifySelected forwards to focusActor. A null navigator causes no exception. Those tests should pass with no changes, which confirms the rename is purely cosmetic.